The wrong-question book and the collection list are only checked for listing by chapter and type and for deleting collected questions. Three things a user relies on are not checked. Redoing a chapter's wrong questions and getting them right should take them out of the wrong-question book. A collected question's analysis should open from the chapter list and return to it. Under 我的, the exam section's list of today's wrong questions should show what was just answered wrong and leave out what was answered right. Without checks, these paths can break unnoticed.

The current tests answer a paper through the `answerPaper` helper and then open 错题本 or the collection. For the wrong-question book, they confirm that 第二章 资产 is listed by chapter and that the 多选题 type appears. For the collection, they tap `other`, confirm 确定删除记录吗？, and check that `examCollects` holds nothing for the user. Nothing follows a wrong question once it is answered again. Nothing covers the analysis button on a collected chapter row, and nothing covers the "today" view reached from 我的.

For redoing, I sign in, call `answerPaper(false)`, open 错题本, tap 第二章 资产, then tap `child_redo`. I assert the screen is `ExamErrorStart`, that it shows 1/1, and that the stem is the 其他货币资金 multiple-choice question. Then I tap A, B and C, which is the right answer, back out and tap 结束考试. The check that matters is in the backend store: `examWrongs` has no entry for the user. The fake backend probably has to delete the wrong record when a redo is answered right, and that handling still needs a look. I check the store rather than the screen because an empty list could also come from a rendering fault.

For today's list, I go 我的 → `exam` → `examEasyError` and assert the screen is `ExamEasyError`. It must show the 其他货币资金 stem. It must not show the 企业库存现金的清查方法 question, which `answerPaper(false)` probably answers right. That negative check is what tells a "today's wrong" filter apart from a list of everything answered today. The stem here is asserted without the 1、 numbering prefix that the redo screen uses, because this view probably shows the bare stem.

For the collection, I add a tap on `child_jiexi` and a back before the existing delete steps, with the screen printed each time. I have no firm expectation yet for what the analysis screen shows. For now this only confirms that the button opens something and that back returns to a list where `other` still works. A real assertion should replace the prints once the content is known. The redo test prints screens too, for the same reason. The class comment should also mention the "today" listing alongside chapter and type.